In the match-requirement list, tapping the phone area on a row whose requester has no mobile number can act on a previous requester's number when the row view has been recycled. Binding such a row also pops up the "此用户没有电话" notice right away, so notices appear while the list scrolls even though nobody tapped anything. I want each row's phone area to act only on that row's own data, and rows without a number to show the notice only when tapped.

In the adapter's bind code, a click listener is set on `viewHolder.mTake_phone_ll` only when `getRq_mobile()` is non-empty. The else branch builds the "此用户没有电话" toast and shows it right then through `VdsAgent.showToast`. That is where both problems come from. A recycled holder keeps whatever listener an earlier bind gave it, so a numberless row can still act on a stale number, probably by dialling it. The toast also fires on every bind of a numberless row, not on a tap. The comment above the if says tapping such a row does nothing more than the earlier bind did, which for recycled rows means acting on the earlier number.

One option is to clear the listener with `setOnClickListener(null)` in the else branch. That fixes the stale number, but the user gets no feedback. I'll attach a listener in the else branch too, and move the toast into its `onClick`. It follows the same instrumented shape as the other listener: `@Instrumented`, `VdsAgent.onClick`, `NBSEventTraceEngine.onClickEventEnter`, and `onClickEventExit`. I'll keep the existing toast display logic, including the odd `instanceof` check, as it is. Because every bind now overwrites the listener, recycling can't leak state. `context` is now captured by an anonymous class, so I still need to check that it is a field or effectively final. The comment above the if needs rewriting to match.

A test should bind a holder with a number, rebind the same holder with an empty number, and tap. It should see the notice and no attempt to use the old number. It should also confirm that binding a numberless row shows no toast until the tap.